InfoPresenter builds against imports and overrides with unclear names (bc.n_2, Rb.b_2, X9.a_2, e(), z()). They don't line up with the shared non-generic callback base that the other callbacks now extend. It should compile against that base and receive success, error and completion callbacks the same way they do.

Right now InfoPresenter extends a base it imports as X9.a_2 and overrides e() and z(response: Any). It also imports bc.n_2 and Rb.b_2, which are probably used in onError to tell error kinds apart. The other callbacks (UserResponseCallback, NoDocumentCallback, ObmeRixCallback) are moving to a non-generic BaseCallback whose onSuccess takes Any? and casts inside. RequestPresenter renames its own onSuccess to handleResponse. InfoPresenter has to follow. Its unclear overrides won't match BaseCallback's onComplete and onSuccess(Any?), and the unclear imports won't resolve.

I'll keep the local aliases n_2, b_2 and a_2 so onError's type checks and the class header stay as they are, and just point them at retrofit2.HttpException, org.json.JSONException and app.callback.BaseCallback. Renaming every use instead would touch more of the file. onComplete stays empty. onSuccess now takes Any?, so `response as InfoResponse` throws on null. I should check whether the caller can ever pass null there. Also, anything that calls onSuccess on RequestPresenter needs to switch to handleResponse. A test should confirm that an InfoResponse with an empty erro takes the success path, and that HttpException and JSONException reach the right onError branch.